Lookahead code in the layout package still types its lookahead scope with the unclear name `i0.d_2`. Nobody can tell from that what the scope is or which API it belongs to. The declarations should name the real Compose `LookaheadScope`, so that readers and tools can follow the type, while behaviour stays exactly as it is.

`NodeCoordinator.createWrapper` and the `LookaheadCoordinator` constructor both take a scope typed as `i0.d_2`. `LookaheadCoordinator` keeps it as `lookaheadScope`. The name says nothing about the type, and it spreads into every subclass. In another file, `LayoutModifierWrapper` overrides `createWrapper` and its inner `ModifiedWrapper` and `BaseWrapper` pass the scope straight to `LookaheadCoordinator`. I'll import `androidx.compose.ui.layout.LookaheadScope` and use it in the abstract signature and the constructor. The overrides and the inner classes in that file need the same type, or the overrides stop matching.

I'm replacing the type name, not adding a wrapper or a typealias. An alias would leave the unclear name in place, and this is a rename only: no logic moves. The catch is that every implementer of `createWrapper` and every caller that builds a `LookaheadCoordinator` has to agree on the type. I still need to search the project for any other `i0.d_2` uses, or casts to it, that would break. There is no behaviour to test beyond the build compiling. An existing lookahead layout test should still pass unchanged.